The test harness cannot exercise the app-update path: when a known user restarts after an upgrade, Main runs its upgrade flow and shows the tutorial. Tests need to walk through that tutorial on their own and then reach home. Delayed posts on the main looper also never run, because the app's clock does not move.

In AppHost, the settle loop runs until things have been quiet for 1500 ms, with a 20 s cap. Each pass calls shadowOf(mainLooper).idle(), which only runs tasks that are already due. Anything the app posts with a delay stays queued forever, because the looper's clock never moves. That is probably what stalls an upgrade start that goes through the tutorial. I'll switch the call to idleFor(Duration.ofMillis(20)). That moves the looper clock forward about as fast as real time passes, so delayed posts fire in roughly real-time order, and it keeps the existing quiet-window logic. Jumping the clock further per pass could fire timeouts out of order.

The tutorial walk-through (waitFor TutorialPage, tap tvNext until it finishes, wait for home) currently sits at the end of the guest flow. I'll move it into its own public method, throughTutorial, and have the guest flow return that method's result, so a test can launch and then call it directly. The new restartAsKnownUser test should pin down four things. After the upgrade launch, doneUpgrade is true. A second launch goes home with the same personId and two menu items. startupData is refetched with the expected values.